Across the activities, shared preferences are opened with a bare 0 as the mode, and StartActivity matches its permission result against a bare 4. The numbers hide what they mean, and the request code can drift from the value used when location permission is requested. Named values are wanted, with behaviour unchanged.

StartActivity's init opens the "loginstatus" preferences with mode 0, and onRequestPermissionsResult switches on requestCode with a literal case 4. Mode 0 is MODE_PRIVATE, and SearchCardListActivity even carries a comment saying so, so I can use the framework constant everywhere "loginstatus" is opened: CartActivity (twice), AccountActivity, ProductDetailActivity, HistoryActivity, LocationListActivity and the others. I'll drop that comment once the name speaks for itself. CartActivity's PayPal "mock" string gets the same treatment with PayPalConfiguration.ENVIRONMENT_NO_NETWORK, which I need to confirm holds the same value.

For the request code, the number belongs to whoever issues the location request, so I'll have StartActivity match on MarshMallowPermission.LOCATION_PERMISSION_REQUEST_CODE. I still need to check that MarshMallowPermission sends its location request with that same value, or the case never matches. The branches inside are empty, so nothing visible changes. A test should check that a location permission result still reaches that case and that saved preferences still read back.